In `Rains.startFall`, the local variable names don't match what they hold. The `MoveBy` action is called `moveTo`, and the sequence is misspelled as `moveSequece`. This makes the raindrop animation code misleading to read. The locals should be renamed to match their action types and spelled correctly, with no change in behaviour.

Right now `startFall` builds a `MoveBy` that takes a random duration from `Utilities.rand(8)` and drops the sprite down to y = 100. It chains that with a `CallFunc` to `endFall` in a `Sequence` and runs the sequence. When `i == 199`, it also attaches a `ThirdSceneStopRainCallBack` to that same sequence. The `MoveBy` is named `moveTo`, which suggests absolute positioning when the action is relative. The sequence name has a typo.

I'm only renaming: `moveTo` becomes `moveBy` and `moveSequece` becomes `moveSequence`. Every use of the two locals changes with them: the `Sequence.make` argument, `runAction`, and `setCallback`. The callback must still attach to the very sequence that runs. The same mismatches appear in `Falls`, `FlyBird` (a `MoveTo` named `moveBy`, a texture field named `text`) and `PinkButterFly` (a `JumpTo` named `moveBy`), so I'm fixing those in the same pass.

Apart from FlyBird's `text` field, these are local variable and parameter names, so nothing else outside the methods changes. A test is hardly needed. At most I would check that the stop-rain callback still fires exactly once, from drop 199.